Toast calls across the social and goods screens pass a bare 0 as the duration. The behaviour is correct, but the literal hides intent and trips lint's wrong-duration check. Every Toast should state its duration with the framework's named constant, keeping the short display length.

In SocialFriendsListFragment, the error helpers showFindError's body, showFriendsError, showFollowError and showCommunityListError all call Toast.makeText with 0 as the duration argument. The same pattern shows up in many callbacks: avatar and image upload errors, password change, said deletion, praise, comment posting, list paging, the follow and follower list loaders, and the cart quantity check in SearchGoodsListFragment. 0 happens to be the value of Toast.LENGTH_SHORT, so the toasts behave correctly. But the raw int is opaque, and Android lint flags makeText calls whose duration isn't one of the annotated constants.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, so what users see stays exactly the same. The message strings, including the escaped Unicode ones, and the surrounding logic stay untouched. There are other callers beyond these, so I still need to grep the project for makeText calls with a literal 0. There's nothing behavioural to test; a clean lint pass on the duration check is the meaningful confirmation.